The special equipment area screen crashes when it opens and no user info is stored, for example after a logged-out or expired session. Opening the screen reads the user's area code and emergency-department flag without checking that a user is present. The screen should still open in that case. The area should fall back to no default, and the kind list should fall back to the non-emergency list.

Right now the activity calls LoginUtil.getUserInfo() in two places and dereferences the result straight away. The first is when no "areaCode" extra arrives, where it takes getAreaCode(). The second is when it picks the SharedPreferences key, reading isEmergencyDept to choose "list_kind" or "list_kind_min". If getUserInfo() returns null, both calls throw a NullPointerException. That probably happens when no login record is saved. I'm inferring that, and LoginUtil still needs a look.

I'll keep the logic local and not change LoginUtil. Other callers may depend on its null result. I'll store the result in a LoginRecord.object variable and check it for null. For the area, an explicit extra still wins. With no extra and no user, mAreaCode stays empty, because getStringExtra returns null when the extra is missing. Whatever code uses mAreaCode later has to cope with that. For the kinds, a null user is treated like a non-emergency user, so "list_kind_min" is read. A test should start the activity with getUserInfo() returning null, both with and without the areaCode extra, and assert that it does not crash and that the "list_kind_min" key is read.